Message processing in SmbusMsgService misbehaves in two cases. Another thread can see an empty scene-template map for a scene while it is still being filled, and so finds no templates. A message whose content is empty or not an object breaks parameter handling with a null pointer. Both should be handled without errors.

In the template lookup, when the per-scene map for skey is missing, the code enters a block synchronized on cacheSceneTemplet. It loads the useful templets for entid and scene, creates a new HashMap, and puts it into cacheSceneTemplet at once. Only after that does it loop over the list, keying each entry by entid plus getMbbh(). A reader that checks the cache outside the lock can get that half-filled map and see missing templates. I will build the map fully and store it last, so the cache only ever holds a complete map. I am not switching to a concurrent map or widening the lock, because publishing last is the smallest change. Whether the outer check still needs a second look inside the lock is something I will check separately.

Further on, params comes from JSONObject.parseObject(content). That returns null when the content is null or empty, and later code dereferences params. I will default it to an empty JSONObject, the same way sckey already defaults when null. Tests should cover null and empty content to confirm no exception is thrown, and should confirm that a cached scene map always contains every loaded templet.